The push-notification settings screen identifies its requests and reads server responses using bare numbers. The same number, 10008, is both the tag for the push-info request and the code shown when response data has the wrong type. A reader cannot tell which number means what without tracing ApiManager. The same pattern is repeated across other fragments. Every request tag and result code on this screen should use a named value from a shared definition, so the code says what it means. Runtime behaviour must stay exactly as it is today.

Today `MemberAndCommunicationFragment` hard-codes its protocol numbers. It calls `getPushInfo` with tag 10008 and `updatePushState` with tag 10009. `updatePushState` is called from three places: the SWITCH state, the disable branch that sends all-zero flags, and the restore branch that replays the saved `PUSH_SWITCH_STATE` flags. `onResult` switches on those same tags. It treats return code 10001 as success and 10002 as a failure whose message comes from the response. When the response object is missing or has the wrong type, it passes either the return code or a literal 10008 to `showTipDialog`.

The root issue is that 10008 carries two unrelated meanings here: a request tag and a "data error" result code. Nothing in the code separates them. Someone changing one could easily change the other. The other fragments use the same numbers the same way, so the meaning of each number lives only in comments and in people's memory.

My plan is to replace each literal with a named constant. Request tags come from `ApiAction` in the API library, using `API_TALENT_ACTION_GET_PUSH_INFO` and `API_TALENT_ACTION_UPDATE_PUSH`. Result codes come from the app's `ApiResultCode`, using `IsSuccess`, `IsFailed` and `IsDataError`. Tags belong next to ApiManager because they identify its calls. Result codes are interpreted by the app, so they go in the app's data package. I also considered private constants inside this fragment. I rejected that because FolderFragment, AiRecommendResumeListFragment and DetailResumeFragment need the same values, and per-file copies would drift apart. I also rejected an enum. Tags travel as ints through ApiManager and come back from `getTag()`, so an enum would mean changing those signatures just to get names.

The constants must be compile-time `static final int` fields. Otherwise the `case` labels in `onResult` will not compile, so I need to check how both holders are declared. Their values must match the old literals exactly. The tag sent with each request has to equal the tag in its matching case. The data-error code should probably stay 10008 so users see the same tip. I should also confirm that `showTipDialog(String, int, ...)` gives `IsDataError` the same meaning it gave 10008. The existing comments still quote the raw numbers. That is fine as long as the values stay the same, but they may deserve a later pass.

Everything outside the numbers stays the same. `dismissProgressView` still runs before each result is handled. The update-push failure paths still call `updateFail` to turn the touched switch back. The COMMUNICATION success path still saves the chat option. The restore branch still updates `pushInfo` and then removes the saved state so the restore happens once. The same substitution has to be made in the other fragments, and every remaining literal call site needs a search so no tag is left unmatched.

A test should fix the constant values: the two tags are 10008 and 10009, and the codes are 10001, 10002 and 10008. It should also check that each request's tag reaches the right case in `onResult`. For a fake update-push result, a failure code or a wrong-typed payload should trigger the revert. A success should save the communication preference when COMMUNICATION was the clicked item.